The BLE layer's callback and characteristic names don't match what they do. The alarm screen's handler for incoming mesh data implements a type named for reads. Its notify listener is typed as a write callback. The characteristic the code calls "notify" is actually used for pairing. This misleads anyone working on the connection code. The names should reflect each role, and the alarm screen should keep clearing and installing its listeners exactly as before.

In its setup path, the alarm screen clears the connector's notify listener by passing null cast to WriteCallback, then installs a DataReceiverCallback as the receive listener. In onDestroy it clears the receive listener with null cast to ReadCallback. The other files rename the roles. setNotifyListener now takes NotifyCallback and setReceiveListener takes ReceiveCallback. ReadCallback becomes the type for one-off read results such as login and rename, and DataReceiverCallback implements ReceiveCallback. Once that happens, the old casts here name the wrong types and won't compile. ReadCallback still exists, but it no longer fits the receive setter.

I could recast to the new types, but I'll pass plain null and drop both callback imports, since this file then has no use for them. A bare null only compiles if each setter has a single most specific overload taking a reference type. The connector's class still needs a look for any other setNotifyListener or setReceiveListener overloads. Behaviour must not change: the notify listener is still cleared before the receiver is installed, and the receive listener is still removed on destroy. A test should check that data reaching the connector arrives at DataReceiverCallback.onReceive, and that nothing is delivered after onDestroy.